The companion OTP verify use case no longer lines up with the OTP error model and repository API used by the rest of the auth feature. The sibling use cases and the repository have moved to a shared set of error types and renamed parameters, so this one stands out. It should report its "AdvertisingIdNotFound" and "DeviceIdNotFound" failures with the shared error type and call the repository with its current argument names, so the feature builds and its errors are consistent.

Right now VerifyCompanionOtpUseCaseImpl imports MediaType from the older otp package and fails with MediaType.Error. It passes adId, deviceId, otpCode and intent to otpRepository.verifyCompanionOtp. The generate use case, VerifyOtpUseCase and OtpRepositoryImpl already use the auth.verify types (MediaType2, PlaybackState, SessionState). So this file probably no longer compiles against the repository's verifyCompanionOtp signature, which now seems to take token, deviceId, otp and type. I'm importing auth.verify.MediaType2 under the alias MediaType. That keeps the local references short and lets me avoid renaming everything, and both failures become MediaType.IoRequestException with the same Throwable message and code string.

The control flow stays as it is. A null advertising id returns before the device id is read, and an empty device id returns "DeviceIdNotFound" without reaching the repository. I still need to confirm that verifyCompanionOtp's failure type is MediaType2, so that the Result types agree. Tests should check that each early exit gives an IoRequestException with the right code and never calls the repository, and that a valid input passes adId as token and params.otp and params.type through unchanged.